Pie chart events without a display order end up in arbitrary positions, mixed in among the ordered ones, because they are treated as equal to everything. Events that have no display order should consistently come after all events that have one, so the chart order is predictable.

Right now the comparator in ShiftPieCharManager returns 0 whenever either EventDistribution has a null getDisplayOrder(). That makes a null-ordered event "equal" to both 3 and 7 while 3 is less than 7. That breaks transitivity, so the comparator is inconsistent. The sort can then put nulls anywhere, and the result depends on the input order. A contract-checking sort could even reject it. The fix is to make null a definite rank. Two nulls still compare as 0, and a single null sorts after any non-null value by returning 1 when arg0 is null and -1 otherwise. I also update the comment to say this.

Putting nulls first would fix the consistency problem too. But events with a display order are the ones someone chose to position, so nulls belong at the end. Ties among nulls keep their input order only if the sort is stable, which still needs a look. A test should mix null and non-null orders in several input arrangements and assert that the ordered events come first, ascending, with the nulls after them.